GetUserLocationUseCase_Factory and its sibling factories implement an unclear interface, d_2 from C9, and take their dependency through an equally unclear a_2 from P9. This makes the wiring hard to read and ties it to those odd types. They should implement Dagger's standard Factory and accept a standard javax.inject Provider so the DI graph uses the usual contracts.

Today GetUserLocationUseCase_Factory implements d_2<GetUserLocationUseCase>. It keeps an a_2<LocationService> that it receives in its constructor and in the static create method. The class comment says nothing is cached, so each get() builds a new use case. The names d_2 and a_2 say nothing about their roles, although they are used exactly like a factory contract and a provider of a dependency. I will switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, the field, the constructor parameter and create's parameter. The body of get() and newInstance stay as they are. Changing only the imports would not work, because the simple names are used directly in the type positions.

The same swap is needed in the other factories: GetSupportItemStringKey, UserIsLoggedIn, StoreAuthToken, StoreAuthState, and the raw-typed repository factories. Callers that pass an a_2 into create probably need updating too. That still needs a look. A test should check that create(provider).get() returns a new instance on each call, and that each instance is built from the provider's current value.